LifeBoxFragment can only be driven from inside its own class. It is internal, and its start and end months, the months list, updateHeader and showDatePicker are all private. Other code that needs to read or set the life range, look at the generated month boxes, refresh the header or open the start/end picker cannot reach them. The wanted outcome is for these members, and the class itself, to be usable from outside while keeping today's behaviour.

The fragment keeps startMonth and endMonth, which default to 2000-01 and 2080-01 when stored values can't be parsed. It keeps a months list that is cleared and refilled in place. updateHeader writes the formatted range into the start and end TextViews and shows how much has passed. showDatePicker opens a picker at a given date and uses a tag to tell start from end. All of these are private and the class is internal, so nothing outside the class can use them. I want outside code to reach this state directly. The plan is to drop the internal modifier and the private modifiers on exactly these members. Nothing in the logic changes.

Some caveats come with this. updateHeader calls requireView(), so outside callers may only call it while the view exists, and the existing comment already warns that view lookups throw otherwise. The months list is now public but should still only be mutated in place, never reassigned, since it is a val. Because startMonth and endMonth become publicly writable, a caller could set an end before the start. I should check how the month range and percentage handle that. I also need to check whether anything that now calls in through a more public type conflicts with visibility. A test should set startMonth and endMonth from outside, trigger updateHeader with a live view, and check the header text and that months holds one box per month across the range.